When the catalog backfill worker is cancelled, for example because WorkManager stops it or its work is replaced, the cancellation gets caught as an ordinary failure and answered with a retry. Cancellation should end the worker cleanly, not be treated as an error that schedules another pass.

In CatalogBackfillWorker the body runs inside a try whose catch takes any Throwable and hands the rerun to WorkManager's backoff. Coroutine cancellation is signalled by a CancellationException, so when the job is cancelled mid-pass that broad catch swallows it and turns it into a retry result. The coroutine no longer sees that it was cancelled, and a retry is probably requested for work that was meant to stop.

The fix I want is a separate catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable branch that simply rethrows it, plus the import. I prefer this to narrowing the Throwable catch to specific exception types, because the existing retry-on-anything behaviour for real failures stays as it is. A test should cancel the worker during the backfill and check that no retry result comes back, while a real exception still produces a retry.